The live room screen hardcodes the full server address in every request it makes: live info, the print list, image origin names, show-image count, hiding photos, and the upload callback. The storage endpoint used for uploads is hardcoded too. The request-building and error-reading calls use short, unclear method names. Switching servers or environments means editing each string by hand, and the endpoints easily drift out of step with other screens. I want one shared place for the server base and endpoint paths, used here and elsewhere, and readable request and error calls, with no change to what is sent.

Right now every network call in this activity builds its URL from a literal string. The GET calls for live info, the print list, the origin names and the show-image count each spell out the full address. So do the PUT for hiding photos, which appends "?" plus the collected image ids, and the PUT for the upload callback. The storage client in the upload path also gets its endpoint from a local literal. Every request is then built with single-letter methods: `.a(key, value)` for parameters, `.d()` to finish, and `.a(listener)` to dispatch. Error toasts read `anError.e()`. What these names do can only be inferred from their position in each chain.

The need is twofold. Addresses are scattered across several screens, and the ones I can see do not even agree on host. Pointing the app at another server means hunting down literals. I also want the calls to read like the networking library's normal builder API, which other code in the project already uses, for example `.build().getAsJSONObject(...)` in the room list. So I'll add a small `ApiUrls` holder with `baseUrl`, a path constant per endpoint, and `ossEndpoint`. Each call site will concatenate base and path. I considered building a full URL per constant instead, but a separate base is what makes environment switching a one-line edit. A per-screen constant would just move the duplication. Since the hosts differ today, I still need to confirm which base is the right one before other screens share it.

The parameter calls need care, because the same short name `.a` stands for different things depending on the builder. On the GET builders it is clearly a query parameter, so it becomes `addQueryParameter`. On the PUT builders it becomes `addBodyParameter`. In the upload callback it takes the whole `params` map, so that becomes the map overload of `addBodyParameter`. `.d()` maps to `build()`, the listener dispatch to `getAsJSONObject`, and `anError.e()` to `getErrorDetail()`, both in the show-count error toast and in the upload-failure toast posted on the main looper. I'll keep `showStateFromApp` as "0". I'll leave the image ids in the query string, as the hide request does now, rather than moving them into the body. The server contract there shouldn't change as a side effect of a cleanup.

Some edge cases carry straight over. The hide request still puts "?" between path and ids, so the path constant must not already contain a query string. The upload path still returns early when `ossToken` is null. The 9999999 tag still omits `tagId`. The concatenated strings have to match the old ones exactly, including the different path prefixes: most endpoints sit under a live API segment, but the print list sits elsewhere. Each path constant has to keep its own prefix, and `baseUrl` must not end in a slash.

The other screens get the same treatment: the manual upload adapter and activity and the room list. Their Glide, gallery picker, OSS and Gson references also move to readable names, and I need to check that each method maps to the same library behaviour. Any remaining screens with literal addresses still need a look.

For testing, I'd pin down that each composed URL equals the address used before for that endpoint. GET parameters should land in the query and PUT parameters in the body. The hide request must still carry the id list in its query. A failing request should still show the server's error detail in the toast.